The confirmation test stops once the booked ticket is shown. Nothing covers what happens when the user goes back home and searches again. We want the same test to go on: from home, search on a different day picked in the calendar, tap a bus, and check that the seat screen opens for that bus with free seats. This catches state left over from the first booking that breaks a follow-up search.

Today theConfirmationShowsTheBookedTicket books two berths on OL-150. It checks that the confirmation screen shows the ticket, the dropping point's landmark and no saving. It also checks that the PNR text fits on screen when the screen opens, and then it settles. A second search is a normal user path, and a bug there could come from stale search or booking state. So I want to extend this same test rather than start a fresh one. I reuse the existing SearchSteps.onSeatScreen helper with a bus code and a date, and pass LocalDate.now().plusDays(3) so the date is picked in the calendar and differs from the first search.

On the seat screen I wait on the main thread with JobTestSupport.awaitMain until SearchSteps.frames() has run and freeSeats is not empty. That means the layout has loaded and berths are still open. To prove this is the bus I tapped, and not the one booked earlier, I check that "Orange Line Travels | 21:30" appears in the window's texts. OL-101 leaves at 21:30 and OL-150 at 19:30, so a seat screen left over from the first bus would fail. I need to import java.time.LocalDate. The final settle call stays where it is.